When a second record is added from the same worksheet view, controls can come out already changed by the earlier record's filtering or edits. The shared pristine control copies get altered. A template with no controls can also leave the cached copy list unset, so a later restore fails. Each addRecord call should start from an unmodified, independent set of controls.

Right now the first successful load caches mWorkSheetDetail and fills newControls with clones of the template's controls. That only happens when mControls is non-null, so newControls stays unset when the template has no controls. Later, initTmplateControls restores mWorkSheetDetail.template.mControls with newControls.clone(). That is a shallow ArrayList copy, so every item is the same WorksheetTemplateControl object held in newControls. The comment says filtering for one record should not carry over. Removing items from the list works, but any change to a control's fields writes straight into the pristine copy, and the next record starts from already-modified controls. In the null-controls case, newControls.clone() probably throws, unless newControls was set somewhere else.

I'll build newControls as an empty list before the null check, so it always exists after a load. In initTmplateControls I'll build a fresh list by calling item.clone() on each pristine control, so what gets handed out is never the cached object. The correctness now depends on WorksheetTemplateControl.clone() copying deeply enough for the fields that get mutated, and that still needs a look. A test should add two records in a row, mutate a control during the first, and check the second sees the original values. It should also cover a template whose mControls is null.